After the SDK is initialised again from a new Activity, for example when the first one finishes, opening the home panel still builds on the first Activity it was ever shown with. The panel ends up tied to a dead Activity. Opening it from any Activity should show it on that Activity.

The static `show` entry only creates a `HomePageWindow` when `instance` is null. The field's own comment says a later Activity does not replace it, so once built, the panel keeps the first Activity and that Activity's window manager forever. When a game moves to a second Activity and finishes the first, later `show` calls attach the panel through a stale context. I want to rebuild the instance whenever `instance.activity` differs from the Activity passed in. Clearing the singleton on Activity destroy would need lifecycle hooks. Comparing at the point of use is simpler and covers every path into `show`. The field comment has to change to describe the new rule.

Adding the views to a fresh or stale window manager can throw. Today the `showing` and `animating` flags are set before `addView`, so a failure would leave them stuck and block the next `show`. I'll reset both in a catch and rethrow. The test should close the panel, finish the first Activity, init the SDK on a second, call `show(second)`, and assert the shown view's context is the second Activity.